The codec and datafixer classes are imported from `net.ixvitia.serialization` and `net.ixvitia.datafixers`. These are not where the library actually lives, so the music, config and matcher classes that build codecs do not compile against it. They should use the real library packages so the module builds.

TrackImpl currently imports `Either`, `Codec` and `RecordCodecBuilder` from `net.ixvitia.datafixers.util` and `net.ixvitia.serialization`. The same prefix shows up in CodecTemplates, MetadataCodecs, the config dispatch class and the album, track and artist matchers. These classes are Mojang's DataFixerUpper types, and they live under `com.mojang.datafixers` and `com.mojang.serialization`. It looks like an overly broad rename swept third-party imports into the project's own namespace. The fix is to point each import back at the `com.mojang` packages. I'm not adding wrapper types or re-exports under our own package, because the library already provides exactly these classes.

This is purely an import change. The codec definitions and the `TransformsTo` usage stay as they are, so behaviour shouldn't change. Other files probably carry the same wrong prefix, so I should search the whole project for `net.ixvitia.serialization` and `net.ixvitia.datafixers` and fix every hit. Project-owned imports such as `net.ixvitia.kitten_heart` and `net.ixvitia.kit_tunes` must keep their prefix. A clean compile is the main check. After that, a round-trip encode/decode of a TrackImpl would confirm the codecs still behave the same.